On the home page live-reservation card, a recycled card can keep showing stale state. When a card that last showed an expired or already-live room is rebound to an upcoming room the user has not booked, the button should read "book" again. An old countdown should not keep running against the new room either. Exposure tracking also reports the wrong weight.

In the binding path, the countdown state is worked out from liveData.status, and a countdownTimer may be started. Nothing stops a timer left over from the previous bind, so a recycled holder can keep ticking for the old room and overwrite the new room's button. setButtonContent for state 0 only toggles visibility and leaves whatever text the earlier state put on liveReservationBt. I plan to cancel and null countDownTimer before the state branch on every bind, and to set the text explicitly to pf_home_book in the unbooked case. That puts each bind in charge of its own UI, which beats resetting things in the other branches. Separately, the exposure call does setWeight(exposureJson.getWeight()), which does nothing. It should use the holder's weight.

A Robolectric test should bind a room whose planStartTime has already passed relative to nowTime. It should then rebind the same holder with a future start time and assert that the button text equals the book string.